The voucher list screen never shows any vouchers. Even when the server returns a page of results, the screen falls back to the empty view on first load, and load-more appends nothing. On success the loading indicator is not dismissed either. The "load more" footer is looked up by a view id that does not appear to belong to this screen's list. The handler and the two loading tasks also reach into the activity in a way that no longer matches how it exposes its state. Vouchers should appear, paginate, and stop the spinner correctly.

Right now VoucherHandler handles four message codes. Code 0 sets the network-exception state and code 2 rolls back the page index on a failed load-more. Codes 1 and 3 are the success paths, and both begin by building a fresh VoucherEntry with the no-argument constructor instead of reading the reply. The real parsed response arrives in msg.obj and is thrown away. A blank entry presumably has a zero status and no list, so the first-load check fails every time and setStateEmpty runs. The load-more check fails the same way, so nothing is appended. That one line in each case is the main reason users see an empty screen.

The fix is to cast msg.obj to VoucherEntry in both success cases. I am keeping the existing null and status guards, since a failed parse could still deliver null or an entry with a zero status. On first load, when the list is non-empty, I clear the vouchers, add the new ones and notify the adapter, as before. I am also adding a stopLoading call on the loading view. Without it, the spinner overlay would probably stay on top of the now-populated list. The empty branch stays as it is.

The footer calls look up R.id.listmessage_converv. That name looks like it belongs to a different list layout, so on this screen findViewById probably returns null and setFooterShown gets no ListView. I am switching it to R.id.list_view, but I still need to check that this is the id of the voucher layout's ListView. The footer logic itself stays the same. The footer is shown only while the current page is below page_total. On load-more, the refresh flag follows the footer, true while pages remain and false otherwise.

The handler currently calls instance methods on the activity: getVouchers, getVoucherAdapter, setFooterShown, getLoadMoreText, getPageIndex, decrementPageIndex and setRefreshFlag. Other screens, such as InformActivity and ExpressActivity, expose their state through static accessors that take the activity as the first argument. So I am routing everything through MyVoucherActivity's static methods in the same style, and getLoadingView is already called that way here. This keeps all helper classes on one access pattern, instead of adding a parallel set of instance getters to the activity. VoucherLoadTask and VoucherLoadMoreTask have to move with it. They should read the page index through MyVoucherActivity.getPageIndex and pass MyVoucherActivity.getHandler instead of getHandler7. The activity needs those static accessors, which I still have to confirm or add.

Some edge cases I am keeping as they are. The page index never drops below 1 after a failed load-more, because the decrement only runs when the index is above 1. A load-more reply with an empty list leaves the existing vouchers untouched and just updates the footer and refresh flag. Load-more still appends without clearing, so earlier pages are kept. A first load with an empty list shows the empty state while leaving the old vouchers in the collection. That is unchanged, and probably harmless, because the empty view covers the list.

A test should post a code-1 message carrying a VoucherEntry with a non-zero status, a populated list, and page less than page_total. It should then assert that the vouchers equal that list, the adapter was notified, stopLoading ran, and the footer is shown. A second test should send code 3 with more items and check they are appended after the first page and the refresh flag tracks the page totals. A third should send code 1 with a null obj and expect the empty state. A code-2 test should confirm the index decrements from 2 to 1 but not below 1.